The comment before the runOnUiThread call in the M3U expiry refresh misleads readers. It credits the whole callback with switching expirationText to "non restituita". It does not say that the failure is recorded on the UI thread, where expiryFailed is read. It needs correcting so later edits don't break this.

The background task resolves the expiry: it either already has a non-negative expiresAt or tries Provider.refreshM3uExpiry. It saves the state if anything changed, then posts to the UI thread. Inside that posted lambda, the source id is added to expiryFailed only when resolution failed and expiresAt is still negative. Then render() runs if the activity isn't destroyed and the screen is "Liste". The current comment says "this switches" the text for the source. That makes it sound unconditional, and it hides why the add sits inside runOnUiThread rather than in the worker.

This change is only to the comment; the code stays as it is. I'm rewording it to say three things: the work happens on the UI thread, that thread is where expiryFailed is read, and only a failure moves the text from "in corso" to "non restituita". The sentence about the redraw conditions is kept. The point is to stop someone from later moving the expiryFailed.add out to the background thread.